After a successful email-update request, the fragment writes the trimmed new email and password into its view model through `.value` on `fragment.viewModel`. The view model is now used directly, not through a holder, so this no longer compiles. The values must still be stored before navigating to the OTP page, because that page needs them.

In the `Response.Success` branch of `ObserverCallback`, the code reads the email and password edit texts, trims them and assigns them to `fragment.viewModel.value.newEmail` and `fragment.viewModel.value.password`. It then navigates with `actionUpdateEmailFragmentToUpdateEmailOtpPage`. The `.value` step assumes the fragment exposes its view model through a lazy-style holder. The other file shows a similar migration, where `planViewModel.copiedMeal` is assigned directly instead of through `.value`. So the fragment's `viewModel` property is probably now typed as the view model itself, and `.value` no longer resolves.

The fix is to drop `.value` and assign `newEmail` and `password` directly. I keep the trimming and the `binding!!` access, so behaviour stays the same, and the values are still set before `navigate`. The OTP fragment probably reads these fields, and its access pattern still needs a look. A test should confirm that after a successful response both fields hold the trimmed input when navigation occurs.